The Extensions helper class has collected many alias functions that duplicate one another. Cursor reads have names such as readLong, getLong and getIntFromCursor. Color lookups have getColor, getColorCompat and getActivityColor. HTML text wrappers include redText, greenText, highlight, toTitle and toDetailText. Callers in the product view screen and elsewhere pick whichever name they happen to reach for, so the same operation looks different from file to file and the helper class keeps getting larger. I want one name per operation used everywhere, and the redundant aliases gone, with no visible change to colors or formatted text.

In this product view activity the online-shop section builds the sale status row with Extensions.greenText and Extensions.redText. The expiry row builds its days-left text with Extensions.redText and wraps it in Extensions.highlight. The share dialog colors its checkboxes and the small titled rows through Extensions.getColor. Inside Extensions these are one-line forwards. redText calls AppUtils.wrapRedFont, greenText calls AppUtils.wrapGreenFont, highlight calls AppUtils.wrapBold, and getColor calls ContextCompat.getColor. The class already has a canonical getActivityColor(Activity, Int) that takes an Activity. The aliases add no behaviour of their own. They only give the same operation several names.

My plan is to remove the alias block from Extensions and point every caller at the canonical helper. The text wrappers go straight to AppUtils.wrapRedFont, wrapGreenFont and wrapBold, because those are the real implementations and other screens already use them. Colors go through Extensions.getActivityColor. I could have kept getColor and dropped getActivityColor instead. However, getActivityColor is the name the class already groups with the other JvmName-tagged helpers, and every call site in this file passes an Activity (this or activity), so the narrower Activity parameter costs nothing here. Keeping a Context-typed getColor would just leave two names in place again.

The edge cases are about keeping output identical. The days-left expression must stay as it is. A daysLeft of zero or more shows plain text with the absolute count, a negative daysLeft shows red text, and the whole thing is then wrapped in bold. That matches the comment above it. For the sale status row, unitType == 1 shows the green active label and anything else shows the red inactive label. Since each alias was a direct forward, swapping in the target function keeps the generated HTML strings byte-for-byte the same. I also need to check that every getColor call in the share dialog receives an Activity rather than a plain Context. They use the activity parameter, so they should compile. Any caller elsewhere that passes a non-Activity Context will need a look.

Removing the aliases breaks callers across the project, so they all have to move in the same change. The PDF activity and FormViews use getColor and getColorCompat. The comments screen uses toDetailText and toTitleText. The buy/sell editor uses toTitle and the readLong, readDouble and readString cursor aliases, which should become getCursorLong, getCursorDouble and getCursorString. AppUtils has two CursorReader.getColor calls that I probably need to move to getActivityColor as well. Whether CursorReader has that name is something I still need to confirm. Once nothing references it, the Context import in Extensions can go. toDisplayHtml is also in the removed block, so its users, if any remain, need checking.

The main check is the compiler. Any missed caller fails to build because the alias no longer exists, which makes the sweep self-verifying.

A test should pin down the outputs. For the expiry row, a negative daysLeft should give bold-wrapped red text containing the absolute day count, and a zero or positive daysLeft should give bold-wrapped plain text. For the sale status, unitType 1 should yield the green wrapper and any other value the red one. The checkbox text colors should resolve to the secondary_text resource. Comparing these against strings built directly from AppUtils.wrapRedFont, wrapGreenFont and wrapBold would confirm that nothing visible shifted.